The damage hooks that drive weapon effects (melee, ranged and staff spell hits) are hard to follow. The per-hit bookkeeping has several paths that each record an empty entry, and after a hit lands its record is taken off and put back before the hooks run. Nested hits caused by the hooks themselves depend on that record being on top, so it is easy to break this by accident. Please make the flow plain, with behaviour unchanged. The tooltip code also keeps its own copy of the affix-by-id lookup, and that copy should go.

Today `beforeDamage` handles a nested call first. If `HITS` is not empty, the hit is nested. It clears `field_6008` when the outer entry has a kind, pushes `NONE` and returns. Otherwise it classifies the hit. A player swing recorded in `SWINGS` counts as MELEE, a `class_1665` projectile as RANGED, and spell damage whose source is not `garnovel_magic`, dealt while holding a staff, as SPELL. It pushes `NONE` on the unclassified or unidentified path, and pushes `NONE` again on the real path before the later code records the hit. `afterDamage` polls the entry, returns early if the entry is empty or the hit did not count, and otherwise pushes the same entry back. It runs the hooks in a try block and pops in `finally`. The pop and push back are there only so that nested hits see the outer entry on top. That is the contract, but the code hides it.

My plan is to keep the same contract and make it visible. `beforeDamage` peeks at the outer entry, pushes `NONE` exactly once, and then takes either the nested branch or the classification branch. Early exits become plain returns, because the placeholder is already on the stack. Pattern binding on `method_5529()` and `method_37908()` removes the later casts. `afterDamage` peeks instead of polling. All checks, including the trueHit health comparison against `healthBefore` and the `landed` flag, move inside the try block, and `finally` always polls. The entry then stays on top for the whole time the hooks run, and it is removed on every path. I add a comment on the `finally` block explaining why the entry must stay on top.

I considered a separate "current hit" field in place of the stack. I am not doing that, because nested calls inside hook-triggered damage still need their own entries so that their `afterDamage` pops match up. Keeping one push per `beforeDamage` and one poll per `afterDamage` keeps the pairing obvious. This assumes both hooks are always called in pairs. That is probably already the case at the call sites, but it needs a check, since an unmatched call would now leave `NONE` on the stack or drop an outer entry.

Edge cases. Peeking an empty `HITS` must return null, which holds if it is a deque, as the use of `poll` and `peek` suggests. The non-player, non-server-world and unidentified paths must still leave exactly one entry, which `afterDamage` then polls. A hit that does not count must still be removed. The pop must also happen if a hook throws.

Separately, `TooltipHooks` streams over `AffixRegistry.getAll()` to find an affix by id. `BindingHelper.findAffix` already does that lookup and returns null for a null or blank id. I am making it package-visible and calling it from the tooltip code, so the two places cannot drift apart. Tests should pin down four things. `HITS` must be empty after a plain hit, a rejected hit and a non-landed hit. A hook's extra hit must see the outer entry, and its `field_6008` must be reset. Hooks must fire only when the landed or health condition holds. Tooltip lines must resolve the same affix as before.